The event-integration gateway handler, like several of its neighbours, is full of bare magic values. Log calls pass numeric message ids such as "1001", "1011", "1201" and "1009". BSR version checks compare against 3001 and 3000. The polling delay default of 10 seconds is written out three times. A static logger has the unhelpful name log2. None of this tells a reader what message is being logged or what a threshold means, and changing a value means hunting down every copy. I want these replaced with named, shared definitions that read clearly, with logging and polling behaviour exactly as it is today.

Today EIGatewayHandler logs through EventIntegratorLogHelper with string ids. The constructor logs "1001" at startup. Blocked events that fail EIUtil.shouldGetPersisted, or that are IBRSD_SM_INCIDENT events, are logged with "1011" along with the event id and class name. Swallowed exceptions go out as "1201", and an init failure that is rethrown goes out as "1009". startPoller returns early when EIUtil.getBSRVersion() is below 3001. Otherwise it starts with a delay of 10 and reads "delaybetweenpolling" from config. Any value under 10 is raised back to 10, and a parse failure also falls back to 10. All of this logs through a second helper called log2.

The trouble is readability and duplication, not behaviour. The number 3001 means "BSR 3.0.01" but is written as a raw integer. It also shows up in EventInfoPoller and SuccessHandler, there always with >, and 3000 appears in SuccessHandler. Message ids like "1201" are repeated across EventClosureTask, UpdateTimeStampTask and EventDispatcherTask. A reader has to look up a resource file to learn what they mean.

My plan is to reference message ids through EIFrameworkLogMessages. I'll use INIT_GATEWAY, SKIPP_BLOCKED_EVENT, GENERIC_EXCEPTION and GATEWAY_EVENTHANDLER_INIT_FAILED here, and EXCEPTION_TRACE in SuccessHandler. The poller's "1309" goes through a separate EIPollerLogMessages class. Version and delay thresholds go through a Constants class as BSR_VERSION_3_0_01, BSR_VERSION_3_0 and DEFAULT_DELAY_BETWEEN_POLLING. I could instead put private static finals in each class. That would keep the duplication between classes, and the point is one definition per meaning. An enum for message ids would change the logger method signatures, which is a bigger change than this cleanup needs. So the logger API probably stays string-based, and the new definitions must hold exactly the current strings. log2 becomes pollerLog.

Edge cases are about keeping every comparison exactly as it is. startPoller must keep "< BSR_VERSION_3_0_01" and the poller must keep "> BSR_VERSION_3_0_01". Those are different boundaries, and at exactly 3001 the handler starts the poller but the poller takes the else branch. The delay clamp must stay "DEFAULT > delay", and both fallback paths must assign the same default. The Javadoc wording changes to say "3.0.01" to match the constant name, and the numeric meaning stays 3001. The existing log text still says "less than 30 seconds" while the clamp is 10. That mismatch is in a plain string and stays as it is for now. In EventInfoPoller I can also drop the now-redundant casts on the receiver factory and on the list element, provided the generic types allow it.

Other places need the same treatment. EventInfoPoller, SuccessHandler (with local variable renames such as event2Mdfy becoming eventToModify) and the three tm tasks all need new imports and replacements. The constants and message classes themselves must be added. I still need to check that the EIFrameworkLogMessages values match the resource bundle keys exactly, and whether any other code refers to log2.

Tests should pin the values. BSR_VERSION_3_0_01 should equal 3001, BSR_VERSION_3_0 should equal 3000, and DEFAULT_DELAY_BETWEEN_POLLING should equal 10. Each message constant should equal its old literal id. For startPoller, "5" should give 10 and "60" should give 60. A blank or missing value and an unparsable value should both give 10. A version below 3001 should return without activating the poller.